In the moments list, when a moment's createdate is non-numeric or missing, the row's time label keeps whatever text a previously bound moment left there. Because rows are recycled, a stale, wrong timestamp shows up. Such rows should show no time instead.

MomentAdapter binds each row by setting the username and then formatting item.getCreatedate() as epoch milliseconds with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale and time zone. The call is wrapped in a try that catches NumberFormatException and only prints the stack trace. The comment itself says the recycled row's previous time text stays in place. Since the view is reused, a bad createdate makes the row show another moment's time. That is misleading, and it looks like valid data.

The fix I want is to clear tv_time in the catch block, and to reword the comment so it says the text is cleared. I could use a placeholder such as "unknown", but an empty label is the least surprising result and needs no new string resource. Long.valueOf(null) throws NumberFormatException, so a null createdate is caught by the same handler, as the comment already claims. A test should bind a row with a valid date and then rebind it with a non-numeric and with a null createdate, and expect tv_time to be empty. It should also check that a valid value still formats as before.